The top-level font family properties in this file (Mono, Sans, Poppins, PoppinsMark) use PascalCase, which reads like type or class names. They are plain immutable values, though, and the project's naming convention or linter probably expects lowerCamelCase for properties like these. Rename them to lowerCamelCase: mono, sans, poppins and poppinsMark. Keep the font faces, weights and styles exactly as they are. Every caller has to use the new names, and the KDoc cross-reference from the mark variant to Poppins must still resolve.

Right now this file declares four top-level vals, Mono, Sans, Poppins and PoppinsMark. Each is a FontFamily built from Font entries whose bytes come from fontBytes by resource name. The families hold different faces. Mono has JetBrains Mono NL regular, bold and italic, plus one more entry whose line I don't have open yet. Sans has Inter at Normal, Medium and SemiBold. Poppins has those three weights plus a SemiBold italic. PoppinsMark is the mark variant, and its KDoc links to [Poppins]. Nothing is broken at runtime. The issue is naming: these are properties, and PascalCase makes them look like types, which style checks usually flag.

I'm doing a plain rename to lowerCamelCase and leaving everything else alone. The resource name strings, the FontWeight and FontStyle arguments, and the order of faces all stay the same. The KDoc link on poppinsMark has to change to [poppins] or it will point at nothing. I'm not putting the families inside an object or adding deprecated aliases with the old names. That would add API surface for something that is only a convention fix.

The real risk is outside this file. Every use of Mono, Sans, Poppins or PoppinsMark elsewhere in the project will stop compiling until it is updated, so I'll search the codebase for each old name and fix the references. These are top-level properties, so call sites may be qualified, star-imported or explicitly imported, and all three forms need checking. The compiler will catch any I miss. I don't think a dedicated test is needed. If font tests exist, the best check is that they still resolve each family by its new name and load the same faces and weights.